In the recycler-view base fragment, the LiveData observers for content, loading, refresh, items, item changes and progress are tied to the hosting activity. When the fragment's view is destroyed and re-created, for example on back-stack navigation, stale observers keep firing and duplicates pile up. Each observer should live only as long as the current view.

Right now the method that wires up the view registers six observers on viewModel2: showContent, loadingVisibility, refreshVisibility, items, itemsChanged and progressVisibility. Each is a FragmentObserver with an index from 0 to 5, and each passes getActivity() as the lifecycle owner. The activity outlives the fragment's view, so after onDestroyView these observers stay active and may touch views that no longer exist. When the view is created again, a fresh set is registered on top of the old one, so every emission gets handled more than once. The comment above the calls describes exactly this.

The fix is to pass getViewLifecycleOwner() at all six call sites. That removes the observers in onDestroyView and adds them fresh with each new view. I prefer this to the fragment itself as owner, because the fragment's lifecycle also survives view destruction and would still stack observers. I also prefer it to removing observers by hand, which is easy to get wrong. Since the registration happens during view setup, the view lifecycle owner should already be available there, though I will confirm this code never runs before onCreateView. The comment needs updating to match. A test should destroy and re-create the view, then emit one value and check that the observer body runs exactly once.